When a word book is still loading, tapping the order switch starts a reorder while the word arrays are being filled. The list can end up broken, with rows that never fill. Tapping a word before loading finishes can also crash when its neighbours are collected for paging. Order taps during a load should do no harm, the rows should fill normally, and an early word tap should still open that word.

GetWordDataByThread runs one load at a time. m_MyGetWordListTimer stays non-null until HandleGetWordDataRes receives IsStop == 1. The comment says the selection and order buttons stay disabled for that whole time. But the order button's onClick never checks for a running load: it flips m_IsCharOrder and reloads every list in the new order. Probably the order button still takes taps during a load, so the arrays get replaced while the task writes into them. I don't want to rework how buttons are enabled. The simplest guard uses the existing load marker: if m_MyGetWordListTimer is non-null, the click returns without doing anything. Then the comment in GetWordDataByThread needs to say the order switch refuses taps rather than being disabled.

Second, the loop that builds the int array of m_nWordID values assumes every entry is loaded. That holds for text-extraction lists, and for WordBook only after its load ends, so an earlier tap reaches a null entry and dereferences it. I'll return null when any entry is null. Then no list is passed and the pager shows just the tapped word, which is an acceptable fallback. A test should open a book, tap the order switch twice while it loads, wait for loading, and check that the first row has a word.